The search box at the top of the report list does nothing useful. Tapping the search button has no visible effect: the typed keyword is only picked up whenever the list happens to reload later, and the button may not even be receiving taps. Tapping a report in the list opens the wrong entry whenever the number of header rows is not exactly one. The sort filter can also crash when the selected category has no sub-types. Searching should reload the list straight away with the keyword, tapping a row should always open that row's report, and sort selection should not crash.

Right now the `R.id.tv_report_search` case in `onClick` only copies the edit text into `mKey`. The comment there says so: the key takes effect on the next `getData` call. So a user who types a keyword and taps search sees nothing happen until they pull to refresh. Also, where `tv_report_search` is looked up from `mHeaderView`, no click listener is set on it nearby. The fragment implements `View.OnClickListener`, but that case is probably never reached at all. I want to register `this` on the view and then reload from the first page. `getDataByClick()` already looks like the path the filter taps use to reload. I should confirm that it resets paging to page 1 and reads `mKey`, rather than adding a second reload routine.

The list item click uses `mAdapter.getItem(pos - 1)`, which hard-codes one header. `addHeaderView(mHeaderView)` is called on the refreshable view, and the pull-to-refresh wrapper may add its own header row. In that case a fixed offset of one picks the wrong item, or none. Using `actualListView.getHeaderViewsCount()` follows whatever headers are actually present. The comment before `addHeaderView` needs to say "header count" rather than "one". A tap on the header itself would give a negative index. I should check that `getItem` handles that and returns null, since the code already guards with `info != null`.

In the sort grid click, `info.types.get(mSelectedIndexSort)` is reached without checking `info.types`. A kind with null types would throw. I am moving the `mFilterList.get(mSelectedIndexKind)` lookup before the condition and requiring `info.types != null` along with the position change. That way the selection index and adapter highlight are not updated for a kind that has no types. I am not adding a bounds check on `position` against the size of `types`. The sort adapter presumably shows exactly those entries, which is worth confirming.

For tests: tapping search should trigger a request carrying the typed key and starting at page 1. With one or more headers, tapping the first data row should open the first adapter item. Selecting a sort entry under a kind whose types are null should neither crash nor change `mSelectedIndexSort`.